Starting a quake load in QuakesFragment is duplicated. The initial load when the activity is created and the swipe refresh each build a QuakesTask when none exists and start it unless it is already running. The two copies can drift apart, for example if only one of them gets a fix to the skip-while-running rule. Both paths should share one piece of logic and behave exactly as they do today.

Right now onActivityCreated and onRefresh hold the same two steps. Each creates a QuakesTask if mQuakesTask is null, then calls execute only if the task's status is not RUNNING. The only difference is the argument: false for the first load and true for a swipe refresh. The comments say the task clears itself when it finishes or is cancelled, which is probably why both places have to recreate it. I'll move those steps into a private loadQuakes(boolean refresh) and have both callers pass their own flag.

I could keep onRefresh as the shared entry point and call it from onActivityCreated, but that would force the refresh path to take a parameter or wrongly pass true. A separate helper keeps onRefresh a plain listener method. The comments need small wording changes from "refresh" to "load", since the rule now covers both. Behaviour should not change. A test should check three things: the first load starts with false, a refresh starts with true, and a second load while the task is RUNNING does not call execute again.